The news report detail activity (the draft/detail form for 新闻上报) no longer builds. Its Rx chains call scheduler and combining methods by unclear short names instead of the RxJava API the project uses. It extends the shared detail base class as a raw type, although that class now takes a type parameter. It also calls form-building helpers by names that probably no longer match the shared edit utility. Nothing about the screen itself should change. Both loads should still be paired, background work should stay off the main thread, and the same rows and content should appear.

Today the class declares itself as extending NewBaseDetailActivity with no type argument. It builds its data loads with calls like Observable.b(observable1, observable2, func), .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). What those short names refer to is unclear. From how they are used, they clearly stand for zip, subscribeOn with the io scheduler, and observeOn with the main thread. The same pattern appears in the dictionary lookup (queryDictValue$api$queryByType) and the logo lookup (applicationForm$api$getLogo). The form-filling code calls editUtil.setContainer, addItem and addHtmlItem. The sibling detail activities I am fixing alongside this one use setBaseInfoContainer instead, and I expect the helper to expose addTextRowH and addWebValueItem for the text rows and the web-rendered content. I still need to confirm those signatures in EditUtil.

The cause is three mismatches between this file and the APIs it compiles against, not a logic error. So the fix is a rename-level alignment. I use the standard RxJava 1 names, Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which are the ones the imports in this file already point at. For the base class, I parameterise it with Object, the same as NhxsjDetailActivity, ZxsjSjzgDetailActivity and NYgddBDetailActivity. I could pick a concrete result type such as NxwsbDetailResult, but this activity builds its own NCDetailZipResult pairing and drives the view itself. A concrete type would commit me to base-class behaviour I haven't checked, and Object keeps the raw-type behaviour while satisfying the compiler.

Behaviour has to be preserved exactly. The zip still waits for both the detail call and the suggestion call, and pairs detail.data with sugg.data. An error in either call still goes to the error handler and nothing is rendered. In the current chain, subscribeOn sits on the zipped observable, so both sources subscribe on io. Keeping that placement matters, because moving it would change which thread performs the network calls.

In fillView the conditions stay as they are. The logo, top flag and module rows only appear when pmInsType equals "A". isTop reads as 不置顶 only for the string "0", and any other value, including null, shows as 置顶. The title is 新闻上报起草 when userInfo is non-null and detail.title otherwise. The start and end time rows keep their keys startTime and endTime, while the logo, top and module rows keep an empty key. Content still goes through Html.fromHtml first when CommonUtils.htmlFormat says it is HTML, then through uploadFile, and is then added as a non-editable web item. I have to check that the new helper methods take their arguments in the same order: the boolean first for the text rows, and the trailing boolean for the web item.

Other detail activities built on the same base class and utilities have the same problems, and they need the same treatment in this pass. Any remaining subclass that still extends the base raw will at least warn. I also still need to check whether EditUtil keeps the old method names as aliases or drops them. If it drops them, every caller has to move.

A test should first confirm that the class compiles. On a device, opening a type "A" record should show the logo, top and module rows, and a non-"A" record should not. An isTop of "0" should show 不置顶, and null or "1" should show 置顶. HTML and plain content should both render. Forcing either zipped call to fail should leave the screen empty with the error handled. The dictionary and logo lookups should still deliver on the main thread.